On the VIP payment recovery screen, tapping the main button does not start a purchase; it only re-runs the intent check. The screen also keeps its "paying" state apart from the other VIP screens. Tapping the button should pay for the selected product, and the paying state should be tracked consistently.

Right now setPaying stores the flag in isPayInProgress, which only this activity knows about. It then launches a coroutine in lifecycleScope to show or hide the loading view. VipFreeTrialActivity makes the same switch to a shared paying property, probably one declared on BaseVipActivity, so I point this activity at this.paying too. The "this." is needed because the parameter has the same name. The view update stays as it is. Whether anything still reads isPayInProgress needs a look before I drop it.

The click listener's mode 0 calls onCheckIntentFlag instead of paying. payForSelectedProduct already handles the purchase, including the fallback to pay("sku", "subs") when no product is selected. The only problem is that it is private. I make it internal rather than public so the listener can call it without widening its exposure past the module. A test should check that a mode 0 click reaches pay with the selected product, or with the fallback values when the selection is null. It should also check that setPaying updates paying immediately and toggles the loading view.